Two visible glitches show up on the ID capture screen. When a photo is taken, the brief preview of the captured image is not as wide as it should be. It should span the screen width minus the horizontal photo-preview margin on each side, with the frame and corners matching the photo-preview styling. Separately, the screen's animated loading dots speed up or stutter when the animation is stopped and restarted quickly, because more than one animation cycle ends up running. Both should behave predictably, and tests should cover them.

The flash preview in ValidationActivity sizes its image as the screen width minus twice previewMargin and twice previewBorder. It also takes its corner radius from cornerRadius and its frame from previewBorder. Those look like the wrong dimensions for the photo preview. The ones that describe it are photoPreviewMarginHorizontal, photoPreviewFrameThickness and roundedRectangleOuterRadius. The parent is border * 2 + width, so with the right fields and the 0.75 case it comes out to the screen width less the horizontal margin on both sides. I'll switch those three values and keep the aspect handling as it is.

DotAnimation's start() already guards with compareAndSet, so repeated starts don't stack. The hole is stop followed by start. Each round reschedules itself with a fresh lambda in postDelayed, so nothing can ever remove the pending callback. Presumably stop() only clears the running flag. If start() comes before that pending callback fires, the old chain probably sees running as true again and keeps going next to the new one, which doubles the loop. I'll keep a single Runnable field for the loop, post that every time, and call removeCallbacks on it inside the compareAndSet branch before animateDots(). Removing it in start() rather than only in stop() covers any path that leaves a callback queued. A field is needed because removeCallbacks matches by identity.

For tests, the dot case is easy to pin down. I'll subclass DotAnimation and override postDelayed and removeCallbacks so they record and remove by identity. After start, stop, start, exactly one loop should be pending. The preview test is heavier. It builds the camera screen in the front-ID phase and attaches the decor view so posted work runs. It sets the static stateIndex and branchCounter fields, whose meaning is unclear, so the flash path is taken. It feeds in a 400×300 bitmap, idles the main looper, and clears the Glide request on the preview. Then it asserts that the preview's layout width equals screenWidth minus twice onboard_sdk_photo_preview_margin_horizontal.